The screen that lists saved videos builds its banner ad with classes named f_2, b_2 and v5.a_2. Nobody can tell from those names that they are an ad size, a banner view and an ad request. Other screens in the app already use readable names for the same things. This screen should use the same descriptive types: AdSize with a width-based factory, BannerAdView, and the Google AdRequest with its Builder. That way all the screens read alike and a maintainer can follow the banner loading without guessing. The ad behaviour itself should not change.

Right now Act_Creation holds its banner in a field typed b_2. loadBanner takes an f_2 size, and the width-based size comes from f_2.a(this, adWidth). The request is a v5.a_2 built from a v5.a_2.a_3. The flow itself is fine. The method sets the ad unit id from R.string.ads_banner, gives the view a light blue background, clears adContainer, adds the view, sets the size and calls e(adRequest). The only trouble is that the names say nothing. Act_Multi_Select_Video has the same unreadable pattern. Act_Slash already uses ads.AdSize and adview.BannerAdView, so that vocabulary exists and I should reuse it rather than invent another.

The plan is a type swap and nothing more. I import ads.AdSize and adview.BannerAdView in place of u5.f_2 and v5.b_2. I replace f_2.a(this, adWidth) with AdSize.forWidth(this, adWidth). I build the request as com.google.android.gms.ads.AdRequest from new AdRequest.Builder(). I keep the call as adView.e(adRequest) and the order of operations as it is, because behaviour must stay identical. I am not changing how adWidth is computed or when the banner gets loaded. The same request type goes into Act_Multi_Select_Video, Act_Video_Crop's interstitial load, Act_CompressVideo and Act_Slash. Their older admanager, adview or v5 request imports and AdRequestBuilder uses have to go, so one request type serves every screen.

I still need to check that BannerAdView really has setAdUnitId, setAdSizes and e with these signatures. I also need to check that AdSize.forWidth is the same factory as the old f_2.a. A simple check would be to open the creations screen with network on and confirm that one banner loads and sits in adContainer, the same as before.